The user-market class compares its market ids against the bare literals 798 and 799 to recognise the two arbitrage ("TaoLi") futures markets, KQ and KP. The literals appear in several places: the search-menu builder, the TL-label menu builder, and the isKQMarket/isKPMarket checks. Nothing in the code says what these numbers mean, and if the market ids ever change, each copy has to be found by hand. I want these checks to use the project's shared, named market-id definitions so the intent is readable and stays consistent with the rest of the app. Behaviour should not change.

Today `getSearchMarketMenu`, `getMarketMenuListWithTLLabel`, `isKQMarket` and `isKPMarket` all check `mIds` by comparing it with `PbSTD.IntToString(798)` or `PbSTD.IntToString(799)`. When `mIds` matches either value, the two menu methods return `buildTaoLiMenus()`. Otherwise they fall back to `getSplitBreeds(false)` or `getMarketMenuList()`. The Javadoc comments only repeat "798"/"799", so the meaning of the numbers lives nowhere in this class. The problem is readability and drift, not wrong behaviour.

The shared key-definition class `PbKeyDefine` in the uimanager data tools package probably already holds constants for these markets, likely `KEY_MARKET_FUTURE_TL_KQ` and `KEY_MARKET_FUTURE_TL_KP`. I still need to confirm that they exist and hold exactly 798 and 799. If either value differs, this becomes a behaviour change rather than a cleanup. I also need to check that they are ints or int-compatible, because they go into `PbSTD.IntToString`. Reusing the project-wide constants is better than adding private constants here, because private ones would only move the magic numbers and could still drift from the central definition. I'll add the import and swap the literals in all six comparisons, leaving the null checks and branch structure as they are. I could fold the duplicated conditions into calls to `isKQMarket()`/`isKPMarket()`, and the two identical branches into one, but I'll keep this change to the literal swap so the review stays simple. The stale "798"/"799" comments could be reworded too, but they are still accurate.

A test should assert that `isKQMarket` is true for ids "798" and `isKPMarket` is true for "799". Both should be false for null and for other ids. The two menu methods should take the `buildTaoLiMenus` path for those ids and their usual fallbacks otherwise.